The login screen code uses throwaway local names that make it hard to read. Every place that opens another screen calls its intent `a`: the two "forgot password" click handlers, the session-restore path and both successful-login paths. The nested organization object pulled from the login response is called `jsonobject1`. Anyone reading or reviewing the login flow has to work out what these hold. I want these locals to have names that say what they are, with no change at all to behavior, navigation, animations, toasts or the data that gets parsed and stored.

In this activity, the same pattern shows up in several places. There are two click listeners, one on `forget_password` and one on `layout_forget`. Each builds an intent to `ForgetActivity`, starts it, and applies the bottom-to-top slide animation. A session-restore branch stores the token and user id in `Sessiondata` and then opens `Dashboard`. Two login-response handlers parse the JSON, build session objects, open `Dashboard` with the same animation and show a toast with `statusmsg`. Every one of these intents is named `a`. In the two response handlers, the nested "organization" object is read into `jsonobject1`, and from it come `organization_name` and `organization_website`.

The problem is only readability. `a` tells the reader nothing, and `jsonobject1` looks like a second copy of `jsonobject` rather than the organization data. The two response handlers are nearly identical, so careless names there make it harder to compare them, and harder to later notice where they differ.

I'm renaming each intent to `intent` and the organization object to `organization`. Each intent sits in its own method or anonymous listener, so using the same name in every place causes no conflict. `organization` is safe inside the response handlers as long as nothing else in that scope already uses the name. I still need to check the surrounding try blocks for a field or local called `organization`. If one exists, the local would shadow it or fail to compile, and I'd need a different name.

The code suggests bigger cleanups. I could pull the two identical forget-password listeners into one shared listener, or move the shared login-success handling into one helper. I'm not doing either here. Those would change structure and need closer review of how the two response paths really differ. This change should stay a pure rename that is easy to verify line by line. The string keys passed to `getString` and `getJSONObject`, the target activities, the animation resources and the toast all stay exactly as they are.

Edge cases are limited because the behavior doesn't change. The one risk is a missed reference. If any later line in these blocks still uses `a` or `jsonobject1`, the build fails. Otherwise, in the unlikely case a wider-scope variable with that old name exists, the line would quietly bind to it. So I'll search each affected method for leftover uses of the old names after renaming. No other files should need to change, since these are all locals.

A test for this should confirm that nothing changed. Clicking either forget-password control still opens `ForgetActivity`. A valid login response still opens `Dashboard` with the organization name and website parsed from the "organization" object. The session-restore path still opens `Dashboard`. A clean compile plus a manual run through each path covers it well.